Nothing in the player tests proves that a project the user has already downloaded actually plays from the device. A completed download should play its branch video and subtitles from the project's download folder, not from the network. That path is the whole point of offline support, and a regression there would go unnoticed. The menu tests have a similar gap: they check the first page of posters, but nothing confirms that moving to the next page asks for that page's posters. Both behaviours need coverage, and every test must still start from a clean project list.

Right now `loadProjects` builds `MainActivity` from the launch intent and relies on it to fill the project data. The player tests then pick an item with `playing(index)` and check the controller and renderer. The loaded items live in static state on `ConstantLc` (`mLinearItems`). They probably survive from one test to the next, so a test that changes an item could leak into later ones. I want `loadProjects` to clear them first through `ConstantLc.setLinearItems(null)`, so each test loads fresh.

For offline playback I need a completed download on disk. I'll ask `VideoQualityUtils.findDownloadedFile(application, "ocean-dive")` where the project's folder is and create an "od-intro" subfolder under it. In that folder go a one-byte video.mp4 and a subtitle.srt holding one caption, "Offline.", from 00:00:02,000 to 00:00:03,000. Writing real files through the same helper the app uses seems better than stubbing a file lookup. It exercises the actual path resolution, and the video only needs to exist, not decode. The player also has to believe the download is finished. I'll put a single `DownloadStatus` for "ocean-dive" with `STATE_COMPLETE` into `DownloadStateViewModel.getState().statuses`.

The assertions should pin two things. First, `player.controller.videoUrl` must equal the local video.mp4 path exactly, not a remote URL. Second, the renderer's `subtitles` field, read through reflection, must start with "Offline.". That shows the subtitle came from the folder and not from the bundled caption used in the streaming test.

Cleanup has edge cases. Playing from the folder probably rewrites the first branch's `xml_location`, `subtitle_location` and `assets_folder` on the shared `LcResourceInfo`. I'll save those three values before playing and restore them in a finally block, so a failed assertion still leaves things as they were. Each test reloading through `loadProjects` also guards against this. The finally block will also empty the statuses list and delete the project folder with `FileUtils.deleteRecursively` on the branch's parent. Otherwise a leftover completed download would make the other tests play offline.

For paging, the menu test already waits for the first six posters. After that I'll call `pageNumberChangedFromNative(2)` and assert that `getPageIndex(0)` is 1, meaning page two's posters were requested, then call `pageNumberChangedFromNative(1)` to go back. The collection checks that follow in that test still assume the first page, so the return matters. I'm not planning any production change here; if either assertion fails, the fix belongs in the player or the menu paging, which I'd look at then.